The campaign store's methods for the fa_push_message table are named as if they dealt only with push messages. They also hold inbox-style entries and the notification and in-app filters that FilterManager saves, so every FilterManager call reads as a push operation when it is not. Rename that API around "inbox message" across the store, the table column holder and the cursor mapper, and update FilterManager to match. Behaviour, the stored data and the table name must not change.

FilterManager sends everything through CampaignStore methods named for push messages: updatePushMessagesState with 0 to add filters and -1 to remove them, deletePushMessages to clear, getPushMessages with "filter_notification" or "filter_in_app" to list, getPushMessage by uid, and insertPushMessage to save. The store backs these with the fa_push_message table, reads rows through Tables.PushMessageTable.COLUMNS, and maps them with CursorMapper.pushMessageFromCursor. Because the rows are serialized with InboxJsonMapper and also hold filters, the push names mislead anyone reading either side.

I am keeping this to a rename only. The SQL string "fa_push_message", the column list, the "id = ? " selection, insertOrThrow, the initial state of -1 and the per-id update loop all stay exactly as they are. Renaming the physical table would need a schema migration for installed databases, and that is real risk for no functional gain, so the table name stays. Inside the methods, parameters such as pushId and pushIds become messageId and messageIds, and locals are renamed to match. The comments in FilterManager and in insertInboxMessage that refer to the state method get the new name so they do not point at a method that no longer exists. I also rename PushMessageTable to InboxMessageTable and pushMessageFromCursor to inboxMessageFromCursor so the whole chain reads the same way.

Before finishing I still need to search the project for any other callers of the old CampaignStore, Tables and CursorMapper names, including tests and reflection. The getPushMessages and deletePushMessages bodies must also be renamed consistently. A test should pin down the full cycle: saveFilter, then addFilters (state 0), removeFilters (state -1), getNotificationFilters or getInAppFilters, getFilter and clearFilters. It should show that these read and write the same fa_push_message rows as before and that getFilter returns null for an unknown uid.